The packet listener that blanks out spawner tile data has redundant noise: an explicit unboxing call on the first integer field, a needless cast on the updated SpawnData compound, and an import used only by that cast. Compiler and IDE warnings should go away while behaviour stays exactly the same.

Right now the listener reads the packet's first integer, calls intValue() on it and compares it to 1. For those packets it overwrites EntityId, puts the result of getCompound("SpawnData").put("id", "null") back under SpawnData with an explicit cast to NbtBase<?>, and zeroes RequiredPlayerRange. The cast is there only to pick an overload of put, but put on an NbtCompound probably already returns an NbtCompound, which is an NbtBase. So the cast is redundant, and dropping it makes the NbtBase import unused. Comparing the boxed Integer directly with == 1 unboxes it automatically, so intValue() adds nothing either.

I keep the logic itself the same. A null first integer still throws on unboxing, just as the explicit call did. A test should confirm that packets whose first integer is 1 still have all three fields rewritten and that all other packets go through untouched.